When exporting streams or value streams to JSON, failures are only logged. The export carries on and looks like it succeeded, even though data is missing. The drain wait after suspending the stream processor also sits outside the guarded block. If that wait is interrupted, the cleanup for a suspended processor may never run. Export errors should reach the caller, and the processor should always be resumed or cleaned up.

For both streams and value streams, the export calls `streamProcessor.suspendProcessing()` and then sleeps for twice `getMaxWaitTime()` so queued writes can drain. Only after that does it enter the try/catch/finally. The sleep is outside the try, so an `InterruptedException` skips the finally. That finally probably resumes the processor, though I still need to check its body. Inside the try, the catch for `eExportStreams` or `eExportValueStreams` only calls `_logger.error` with the message. A failed export then looks like a successful one.

My fix moves the sleep to be the first statement inside each try, so an interruption goes through the same finally. After logging, each catch rethrows the caught exception. I'm not adding a separate catch for the interrupt, because the existing `catch(Exception ...)` already covers it and rethrowing keeps one error path. The enclosing method must already declare or pass on checked exceptions, since the sleep compiled outside a try before. Still, I need to confirm that the signature allows rethrowing `Exception`. If the stream export fails, it now stops the method before the value stream export starts, and that is the intended fail-fast behaviour. A test should make the entity lookup throw and then assert two things: the exception reaches the caller, and the finally cleanup still runs. The same test should run with the sleep interrupted.